The detector configuration has a field called minRefractory, but it does not hold a refractory period. It holds the length of the derivative stage, and its value is the 10 ms sample count. The filters and the offset calculation read it under a misleading name. Please rename it so that the name says what the value is, and keep all behaviour exactly as it is now.

Today DetectorConfig sets minRefractory to samples10ms. It adds minRefractory / 2.0 to the offset sum as the first filter-stage delay, before the smoothing, peak-window and buffer terms. In SignalFilter the same field sizes the derivInputs and diffInputs ring buffers, and it is the wrap point for derivIndex and diffIndex. Every one of these uses treats it as the derivative delay length. None of them uses it as a minimum refractory interval. Someone reading the offset formula or differentiate() could easily think a refractory limit is controlling buffer sizes. I am choosing a straight rename to derivLength rather than a separate field, because keeping two fields with the same value would invite them to drift apart.

This is a pure rename. The value, the truncating cast and the offset arithmetic all stay the same, so offset and end at 200 Hz should still come out as the comment states. Because the field is public, other readers of it probably exist, so I need to search the whole project for minRefractory, including the comment in differentiate(). A test should pin down that offset, end and the filter outputs for a fixed input do not change after the rename.